On the height page in feet and inches, pressing Done on the keyboard in the feet field ends the whole entry instead of moving on to the inches field. Pressing Done in the inches field leaves the cursor sitting in the field. Done in feet should go to inches, and Done in inches should end the input. Separately, the age used for the BMR is one year too low on the birthday itself: someone born 36 years ago today should count as 36. Both should be pinned down by the settings tests.

Right now MeHeightActivity sends every IME_ACTION_DONE, from either field, to presenter.whenSecondEditDoneClick, because both EditTexts share one onEditorAction listener. Its secondEditGetFocus and allEditResignFocus methods have empty bodies, so whatever the presenter asks for, focus never moves. In the listener I'll tell the two fields apart with v == editText1 and send that case to whenFirstEditDoneClick. Then I'll fill in the two view methods: editText2 requests focus, and both fields clear their focus. Other actions still return false, so the default behaviour stays the same. This fits the presenter's existing first/second split better than adding focus logic inside the listener itself.

The test in SettingsTabTest should cover both layouts. In cm mode the page shows the "cm" label in meHeightUnit1 and hides meHeightEditText2. In foot/inch mode the hints read "6" and "0". After feet.onEditorAction(IME_ACTION_DONE), inches has focus. After Done on inches, inches no longer has focus. I'm also changing the saved cm value from 175 to 182. The next step types 5 ft 9 in and then cancels, and 5'9" is about 1.75 m. With 1.75 stored, a cancel that wrongly saved would look the same as one that correctly did nothing. With 1.82 stored, the cancel assertion actually tells the two apart.

The BMR age is off by one because it seems to count a birthday only from the day after it. The code that works out the age still needs a look; it is probably whatever getBmr reads from the user's birthday. The existing assertion uses a birthday still to come this year, giving age 29, and it must keep passing. I'll add a birthday exactly 36 years ago today. That gives 10·70 + 625·1.75 − 5·36 + 5 = 1618.75. The edge case is the birthday day itself; any day after it already worked.

Other tests relied on the old rule. WeightTabTest.defaultAge subtracted a year on 1 January for the 2000-01-01 default birthday, so it becomes just the current year minus 2000. The HistoryTabTest food-diary expectation builds on defaultAge. It should then agree with the fixed age on every day of the year, including 1 January.